When a rental-platform car has just been dispatched and its terminal has reported only one track point so far, the dispatcher's car-location map needs to show that car at its reported position. No test covers this today, so the car could silently go missing from the map in exactly this early window, right after dispatch, when the dispatcher most needs to confirm where the car is. I want a regression test that reproduces the situation end to end and fails unless a marker appears at the car's reported latitude within a reasonable wait.

The rent dispatch test class already drives real flows through Robolectric. It logs in as a user with AppRunner.logIn, edits records in the in-memory store, opens activities with openNext, and polls with AppRunner.waitUntil. The test just before this spot takes order RD9001 to DISPATCHED with driver U0006. Nothing yet opens the car-location screen, RentDiaoDuCarLocationActivity. That screen gets track data through GongWuMyOrderSeverService, a bound service, and no existing test exercises that path. The case I care about is a track list holding a single point. Code that draws a polyline or works out a heading from consecutive points often needs two or more, and may skip drawing the car when there is only one. I'm not yet sure the screen gets this right, so the test should pin it down either way.

For setup I put the store into the state a dispatch leaves behind. RD9001 becomes DISPATCHED with carId C0003 and driverUserId U0006. The carPositions entry for plate 鄂A34567 gets a gpslist holding one pair, 114.3411 and 30.5102. Judging by the values, that is longitude first, then latitude, but I still need to check the order against how the service reads that list. The logged-in user is 13800000003, which I assume is a rent dispatcher account. That needs a look against the store's seed data.

The service is the awkward part. Under Robolectric, bindService does not create the real service by itself. I have two options. One is to replace the service with a fake. The other is to build the real one with Robolectric.setupService and register its onBind binder for the ComponentName using shadowOf(app).setComponentNameAndServiceForBindService. I take the second, because the test should cover the real data path from the store, through the service, to the map. I call service.onDestroy in a finally block, so a timeout still releases whatever polling or threads the service starts and nothing leaks into later tests.

To launch the screen, I call the activity's static launch with the order number and a list holding one OrderCarListBean whose carNo is 鄂A34567. The plate has to match the carPositions record exactly. I also need to confirm that launch and its extras accept an ArrayList of that bean. Then I get the activity with openNext and find the MapView by DispatchingResources.IdRes.mymapCoverLayout. I still need to check that this id really refers to the MapView and not a layout that wraps it, because the cast depends on it.

For the assertion, I poll map.getMap().getOverlays() for any Marker whose position has a latitude within 1e-6 of 30.5102. I match on position, not on "any marker exists", so an unrelated marker such as the user's own location can't pass the test. Matching latitude alone is enough to tell this point apart. The wait is 15000 ms, longer than the 10000 ms the nearby test uses, because binding, polling and drawing the overlay all happen asynchronously.

The only import changes are Application, ComponentName, MapView, Marker, Overlay, OrderCarListBean, GongWuMyOrderSeverService, the location activity and Arrays. RuntimeEnvironment, Robolectric, shadowOf and Callable are probably imported already, since the file uses them elsewhere, but I'll check. If the test fails, the fix belongs in how the location screen or the service handles a one-point track. The test itself stays as a record of the behaviour that's expected.